The GameScreen fields read by PracticeTest's practice-mode test are named for something else. "babeIds" holds the stored best lap times, "keyStates" holds the race selection, and "counters" holds the current lap times. Anyone reading the test, or the fields it reflects on, has to work out the real meaning. The names should say what each field holds.

The practice test reads GameScreen fields through the harness's get by their string names. "babeIds" is used as the per-track table of stored best laps. The byte array "keyStates" gives the chosen track at index 1. Index 2 of "counters" is compared against that stored time as a lap time. The names mislead: a reader would expect key states, not a race selection. The game fields are being renamed across the project, for example carIds becomes trackUnlocked, babeFlags becomes bikeUnlocked, and lastChoice becomes difficultyLevel. Because these tests look fields up by string, they will not fail to compile. They will break at run time unless their lookup strings change along with the fields.

So here I only swap the strings for bestLapTimes, raceSelection and lapTimes. I leave the assertions, timeouts and expected values unchanged. The test should still show three things. Practice mode finishes with a lapCount of 4. A lap beats the stored time for the selected track. The bestLapTimes array is left the same as it was before the race.